The PT calculator screen still treats the selected refrigerant as the old spreadsheet-derived pojo. Other parts of the calculator now pass around the refrigerant model built from the local database. The detail view should accept that model, so choosing a refrigerant opens its details with the right title instead of failing on a type mismatch.

PtCalculatorActivity subscribes to a bus event. In the Action1's call it casts the incoming object to GdocsToJavaPojo, puts it in a Bundle under "refrigerantDetails" with putSerializable, and sets the toolbar title from its name plus " Details". The refrigerant model now lives in the refrigerant package as Refrigerant, filled from ZREFRIGERANT, and TemperaturePressureFragment is moving to it too. Whatever posts to this bus will probably send that type, so the old cast would throw a ClassCastException at runtime. I'll switch the import and the cast to com.es.CEdev.refrigerant.Refrigerant. It implements Serializable and has a public name field, so the bundle and title code keep working unchanged.

RefrigerantDetailsFragment reads the bundle under the same key, so its own cast needs checking, and so does whatever posts this event. Fields like imageUrl, featured, weight and lubricant stay at their defaults from the database, so the details UI should cope with nulls and zeros there. A test should post a Refrigerant, then assert that the bundle holds it and that the title is name plus " Details".